People entities should get a default display name in the user's language, like the other entity kinds (rooms, doors, levels, elevators, occupant sources and targets). That way newly created occupants are labelled consistently in the chosen locale.

This file defines PeopleEntity but has nothing from the i18n package to supply a localized default name. The occupant label already probably lives in I18NUtil.currentSetting as occupant. I plan to add a top-level peopleDefaultName next to the class, read from that setting. This follows how the sibling entity files expose their defaults. A top-level Kotlin val is initialized once, when the file's facade class is first loaded. A user who switches language afterwards keeps the old name. I'll document that in a KDoc comment rather than hide it. A computed getter would re-read the locale on every access, but it would diverge from the matching defaults in the other files.

One risk is that the value is read before I18NUtil has its setting configured. The call sites that create people entities probably need a look so they use the new value. A test should check that peopleDefaultName equals I18NUtil.currentSetting.occupant at first access.